On the capital earning screen, the third plan's PPT spinner does not come back to the value the user last picked. It opens on whatever is saved for the term plan instead. Also, after a successful recompute, the edited premium, term and rate values are not saved, so they are lost when the screen is left. The user's last inputs should be restored every time the screen opens.

When the screen is set up, the third PPT spinner (Edt_3PPt) looks up its selection with KOTAKPPT_LIST.indexOf(userDetails.get("ppttermplanlife")). That key belongs to the term plan's life, not to the third plan's premium PPT, so the spinner usually lands on an unrelated index, or on -1 if the value is not in the list. I'll switch the lookup to "cgpremiumppt". That is probably the key the session stores the Kotak PPT under, but I still need to confirm it in the session manager's getter.

The second half of the bug is in the submit handler. In the path that passes the imaginary-digit range check, the code calls SetArrayListValue() to recompute and then persists nothing. Right after that call I'll add sessionmanager.StoreAnnualPremiumdata, passing the three annual premiums, the guarantee, the four return rates, the risk-free rate, and the current spinner variables (var_kaspppt, var_kasppolicy, var_kotakppt, var_kotakunitpolicy, var_kaspterm, var_termplanpolicy). I need to check that the argument order matches the method's parameters, because mixing up two strings would not be caught at compile time. Storing only on the valid branch keeps rejected input out of the session.

A test using the Flow helper should do three things. It should open the form, type values, choose a non-default PPT for the third plan and submit. It should then reopen the screen. Finally it should assert that chosen() returns that PPT and that the typed fields are restored.